Call sites of StateFactory.rememberUpdated store its result as MutableState2. That claims the holders are writable, but they only exist to be read: they carry the latest callback or value into remembered effects and handlers. The call sites should hold these as read-only State. The type would then match their use and stop inviting writes that the next recomposition would overwrite.

In AnimationDefaults, expandedContentState, collapsedContentState and alphaState each come from StateFactory.rememberUpdated. They are then only read or passed along. alphaState goes into composer.changed as a key, and the comment says collapsedContentState goes to PanelToggleJob and expandedContentState feeds panelPositionOffset. Nothing here writes to them. Typing them as MutableState2 suggests they are writable when they are really just read-only views of the latest argument. I change the local types to androidx.compose.runtime.State and add the import. I don't cast the result, and I don't add a read-only wrapper type.

The same holds in LazyItemProvider, NowPlayingUi, BarComposablesKt2 and LyricsContent, so I change every call site together. This probably relies on rememberUpdated returning a type assignable to State. I still need to check that signature. I also need to check that PanelToggleJob, UiActionTask and the other consumers accept State, or only call getValue. Any place that writes through one of these holders would be a real bug to find. Behaviour should not change: composer.changed still sees the same instance. A test should pin down that updated callbacks are still seen by effects remembered earlier, and that recomposition keys are unchanged.